The task-plan screens pass their text labels to the string lookup as bare numbers. These are the restore, delete, archive, edit and "add plan" buttons and titles, plus the cancel buttons in the same dialogs. Nobody can tell from the code which text each button shows. Any rebuild that renumbers the resources can also leave a button showing the wrong words, or fail at runtime, with no compile error. Each of these labels should name its string resource, so that it is readable and checked at build time. What the screens show today must not change.

Every button and title in this lambda gets its text from `StringResources.stringResource(composer, <int>)`, where the int is a literal such as 2131886836 or 2131886237. The surrounding code carries comments about parameter masks like 131066 and 131070. Nothing says which string a given number is. The only way to learn it is to look each number up in the generated resource table. That is how a "cancel" label ends up in four branches with nobody able to confirm at a glance that it really is cancel.

The real problem is that these values are assigned by the build. They are not a stable contract. If a string is added or removed, the numbers can shift. A literal then points at a different resource, or at none. Nothing fails at compile time. Users would see a wrong label, or a resources-not-found crash. Referencing `R.string.*` gives the compiler the job of keeping the number right.

I could keep the literals and add comments, or collect them into a local constants holder. Both still hard-code the generated values, so they only move the fragility somewhere else. The `R` class already exists for this purpose. The sibling files are being converted the same way, with `R.string.pages_title`, `R.string.plan_title_edit` and the `me.calvarex.chronos.R` import, so this file should follow that style. I am only replacing the identifier argument. I am not touching the `TextKt.b` calls, the colours or the mask values, so rendering stays as it is.

The mapping has to be exact and consistent:
- 2131886836 becomes `task_plan_restore`.
- 2131886368 becomes `task_plan_delete`.
- 2131886126 becomes `task_plan_add_plan`.
- 2131886531 becomes `task_plan_last_week`.
- 2131886123 becomes `reminder_button_add`.
- 2131886400 becomes `task_plan_edit`.
- 2131886163 becomes `task_plan_archive`.
- 2131886237 becomes `calendar_button_cancel` in all four places it appears.

The other files use 2131886400 and 2131886163 with the same names, which is a useful cross-check. Some names look odd in context. A calendar-prefixed cancel string and a reminder-prefixed add string appear in task-plan dialogs. I resist renaming or swapping those resources here, because that would change what users see. A later cleanup can do it separately.

Other files in this change add the `me.calvarex.chronos.R` import explicitly. I still need to check whether this file already imports it or needs the same line, or it will not compile. I also have to check that each of these names actually exists in the string resources under exactly that spelling. A typo fails the build, which is the point, but I would rather catch it before building. The remaining files that still pass numeric IDs are probably worth the same treatment. Some of them pass drawables, like the 2131165440 in the icon call elsewhere, which is a different resource type and outside this string-focused pass.

A test should pin down that the dialogs and the plan header still show the same text:
- the confirm buttons read restore, delete, archive and edit;
- the cancel buttons read the cancel string;
- the header shows the add-plan title and last-week subtitle.

A Compose UI test that finds those nodes by their resolved string would cover it. A simple source check that no `stringResource` call in these screens takes an integer literal would keep the problem from coming back.